When a logged-in user with an invalidated session gets a type-2 ad config on the main screen, the app opens the activity ad straight away, without first learning the activity's current status. The activity's status should be checked first, and its result should decide what happens next.

Today `MainAdListCallback` checks `JumpUtils.isLoggedIn()`, `JumpUtils.isInvalidated()` and `willBind == 2`. When all three hold, it calls `openActivityAd` on the tab controller with the bean's activity id, its id and `activity.getPendingUrl()`. In every other case it builds a `RewardAdPopup`. The direct open skips any status lookup, so the user can probably land on an activity that is not in a usable state.

I'll send that branch through a status fetch instead. It takes the activity id and the bean id, and hands the result to the activity's existing `statusCallback` (now a `ConfigRepository.ActivityStatusCallback`, `MainActivityStatusCallback`). That callback then owns the follow-up. I'll reach the controller and the callback through the static `MainActivity.getTabController` and `getStatusCallback`, the way the other listeners now do. The pending URL is no longer passed at this point. I still need to check that the status callback uses it where it should.

The reward-popup branch stays as it is. A test should pin down two things: that the three-way condition triggers a status request with those two ids and shows no popup, and that any other combination still shows the popup.